When a scanned QR code contains a web address, the capture screen tries to open it only in the stock browser. On devices without that browser the screen crashes, so the link should open in any available browser, or the user should get a short message. The screen also holds on to its beep player after it closes.

Today, when the scan result looks like a link, the handler builds an ACTION_VIEW intent, pins it with setClassName to com.android.browser.BrowserActivity, and calls startActivity. Many devices do not ship that component, so startActivity throws ActivityNotFoundException and the activity dies. The simplest fix that the code itself suggests would be to drop the pinned class outright. I would rather keep trying it first, since the existing code clearly means to prefer the stock browser. If that fails, I clear the component so the system resolves any handler. If nothing handles the URI at all, I show a Toast ("无效的二维码") rather than crash. setResult(RESULT_CANCELED) still runs afterward in every case.

Separately, onDestroy only shuts down inactivityTimer, so the MediaPlayer used for the beep probably leaks. I release it and null the field, guarding against null because it may never have been created. A test should cover three cases: a device missing the stock browser, a device with no browser at all, and destroying the activity before any beep has played.